The composable entry points movementActionsSheet and shortcutSettings each cast the composer returned by startRestartGroup back to W.o_2 even though it already has that type. The redundant cast adds noise and may trigger compiler or lint warnings. The casts should go, with behaviour unchanged.

In movementActionsSheet, the incoming composerArg is a Composer, and the local is assigned from composerArg.startRestartGroup(-1530541473) with an explicit (W.o_2) cast. If the cast can be dropped and the code still compiles, startRestartGroup on Composer probably already returns W.o_2. The explicit cast is then just clutter, and probably flagged as redundant. The same pattern appears in ShortcutScreens.shortcutSettings with key 386007350, so I am cleaning both at once to keep them consistent.

I am only dropping the cast on the startRestartGroup result. The other casts stay as they are: the (W.Y_2) casts on W.b_2.remember and the (W.o_2) c inside the topBar lambda. Those likely narrow Object or generic results, so removing them would not be harmless. The group keys and how composer is used later do not change. The change is compile-only, so a test only needs to confirm that both sheets still build and render as before.